Opening an item into the overlay through LoadSourceCoroutine does not work reliably. It reads the session host differently from the rest of the motion controller, and the launched animation task may never run. When that happens the caller waits forever. Loading should play the animations and then return.

LoadSourceCoroutine reads `owner.sessionHost` directly. The rest of OverlayMotionController goes through `getSessionHost()`, which now resolves to `session?.bounds`. I will use the accessor here as well, so this path sees the same host that `hide` and `dismiss` see. The sibling LoadAndAnimateCoroutine gets the same switch. Whether a `sessionHost` property still exists anywhere needs a look. When there is no host, the function should still fall through as it does today.

The second problem is the launch. `controller.scope.launch { RunAllAnimationsTask(continuation, spec, controller) }` wraps the call in a new lambda. If RunAllAnimationsTask builds and returns a coroutine block rather than running the work itself, which is probably the case, the lambda just discards that block. The continuation is then never resumed and `suspendCoroutine` hangs. Passing the task as `block =` lets launch run it. Keeping the lambda and invoking the returned block inside it would also work, but passing the block directly is clearer. I will check the signature of RunAllAnimationsTask before relying on this.

A test should check three things:
- With a host, the call returns only after the animations finish.
- With a host, `visible` and `targetInfo` end up true.
- With a null host, the call returns immediately.